The element type description builders carry redundant casts on the arrays returned by toArray, sometimes doubled. They add noise and trigger "unnecessary cast" warnings without changing behaviour. Remove casts that the types already guarantee so the merge code reads cleanly and warnings stay meaningful. The merged lists and their sizes must not change.

In this class, the merged property and child group lists come back from copyFeatureList and are turned into arrays with toArray. The call is given a PropertyDescription or ChildGroupDescription array sized as father length plus own length minus overwritten count. The result is then cast to that same array type. The local lists are probably already typed generically, so the generic toArray(T[]) returns the right array type and the cast does nothing. I should confirm those declarations before dropping it, because with a raw List the cast is still required.

That is why I am not stripping casts blindly across classes. Where the list is raw, as in the key or channel elements, only the doubled cast goes and one cast stays. Where the list is typed, the cast goes entirely. The sizing expressions and array construction stay exactly as they are, so the output is identical. No new test is needed beyond the existing ones that build each element type description. They should still yield the same property and child group counts and ordering.